The model behind the library-hits list calls its fields count, keyword and title, but the parser fills them with a library's name, code and book count. Every reader is misled. For example, the tap handler looks like it starts a search by keyword when it really passes a library code. The model and its users should say what the data actually is. Behaviour must not change.

BookItem holds three strings. The parser puts LibraryName into title, LibraryCode into keyword and BookCount into count. BookSearchFragment2 shows each row as title plus count plus 건. On a tap it reads keyword, returns if that is null or blank, and otherwise passes it as the first argument to a new BookSearchFragment alongside the screen's own keyword. The names come from a generic "titles with counts" idea, and the javadoc of the fragment still describes titles. I could keep the names and only add comments, but the local variable bookKeyword sits right next to the fragment's real keyword, which is genuinely confusing. So I rename everything to bookCount, libraryCode and libraryName and update the docs to match.

I also need to update the parser's setters, the fragment's onItemClick and the row text, and search for any other callers of these accessors, probably none. The blank-code guard and the row format stay as they are. A test should parse a sample element and check that the name, code and count each reach the matching getter. It should also check that a blank code still makes the tap do nothing.